Tapping certain push notifications does nothing useful on a real device. Notices that should open sales commission or my after-sale screens are started from outside any screen, where Android refuses an activity launch unless it asks for a new task. So the tap can fail or crash instead of opening the page. Notices should open their page from the push receiver just as they do from inside the app. Two order flows also lack coverage: a buyer cancelling an unpaid order with a required reason, and a seller agreeing to a refund after seeing the amount.

The wallet and order tests check push notices through the `notice` helper. Today that helper calls `MPSUtils.mpsToDo` with the application as context, then takes the next started activity from the Robolectric shadow and builds it. This skips the real path a notification tap takes. On a device the tap reaches the push SDK's `MessageReceiver`, and probably the app's own receiver subclass, which then routes the payload code to `mpsToDo`. In `mpsToDo`, the "my_after_sale_index" branch starts `MyAfterSaleActivity` with a plain intent. The "commission_index" branch goes through `SalesCommissionActivity.startSalesCommissionActivity`, which probably does the same. Started from a non-activity context, such a launch needs `FLAG_ACTIVITY_NEW_TASK` or the framework throws. My guess is that the shortcut in the helper hides this rather than reporting it.

The fix in `MPSUtils` is small. Both branches start their activity with an explicit intent that carries `FLAG_ACTIVITY_NEW_TASK`. I considered putting the flag inside `startSalesCommissionActivity` instead. That helper is probably also called from ordinary screens, where a new task is not wanted, so I keep the flag at the notice call site. Other branches, such as the one calling `MyOrderActivity.Companion.startMyOrderActivity`, still need a look to see whether they set the flag themselves.

For the test to catch this kind of fault, `notice` must go through the receiver. It will send a broadcast with `MessageReceiver.ACTION_NOTIFICATION_OPENED`, limited to the app's own package name, with the code JSON under the "extraMap" extra. It then returns the screen through `opened`, the same way other tests pick up a started activity. The test no longer touches `MPSUtils` directly, so that import goes and the receiver import comes in. The helper now waits on `opened`, so it declares `InterruptedException`. One thing to confirm is that the receiver is registered in the manifest under test and reads "extraMap" as the payload key.

I am also adding the two order tests that were missing. In the first, a buyer places an order, and the list's "待付款" tab shows a count of 1. The buyer taps "取消订单" and confirms with no reason chosen. That must give a toast containing "请选择取消订单的原因" and leave the dialog open. The reasons load asynchronously, so the test waits for "不想要了" to appear before picking it. After confirming, the order reads "已取消" and the count of 1 beside "待付款" is gone. This covers both the required reason and the badge refresh.

In the second test, the seller opens a sold order. The detail screen's `tvButton2` must bring up a confirmation whose `tvContent` reads exactly "同意后将退款36.00元给买家". The list's "同意退款" action uses a different dialog, whose text sits in `dialogcontent`, and it must show the same sentence. Checking both pins the two-decimal amount on both entry points. Confirming from the list must then show "退款成功". Each test dumps its view tree at the end so a failure is easy to read.